UiUtils offers several names for the same checks: isNotNullOrEmpty and hasText for strings, and avoidRepeatClick, canClick and preventDoubleClick for click throttling. Callers pick whichever they like, which makes the code harder to read and to search. Each helper should have one name, used everywhere.

MeFragment calls UiUtils.isNotNullOrEmpty on the cached auto areaName and on location.adCode. That is the same check SubWeatherViewModel runs through hasText, so the project spells "string has content" two ways. Click throttling has the same problem: avoidRepeatClick, canClick and preventDoubleClick next to disableClickFor, and a toastTip beside showToast. I'm settling on isNotEmpty, disableClickFor and showToast. Before changing any call site I need to confirm that isNotEmpty accepts nullable input and returns false for both null and "". areaName and adCode probably come back nullable, and a stricter check would let a null slip through or refuse to compile.

Every caller has to switch, including the generated binding classes and the ToolFragment listener. ToolHelper also moves from getInstance() to direct calls. Behaviour in MeFragment must not change. An empty cached area should leave locationText alone, and an empty adCode should skip the city lookup. A test should check that null, "" and a non-empty string give the same results before and after the rename.